The ViewHolder in the interview-invitation list binder names its TextViews after a different screen: tv_workName, tv_positionName and tv_resumeTime. They actually show the candidate's name, their phone number and the interview time. Anyone reading or changing the binder has to look up each findViewById to learn what a field really shows, and it is easy to set the wrong field. The fields should be named for what they display, in line with their layout ids. Behaviour and the text each view shows must stay the same.

Today the ViewHolder finds tv_interview_Name, tv_interview_iphone and tv_interview_time but stores them in fields called tv_workName, tv_positionName and tv_resumeTime. In bind it puts aae005 into tv_positionName and aac003 into tv_workName, and it hands tv_resumeTime to AppStatusManager's TimeCompare along with eec122. The names probably come from a resume or position list layout and never changed. Reading the bind code, "position name gets the phone value" looks like a bug even though it is correct. The comment above the TimeCompare call also names tv_resumeTime.

I plan a pure rename: tv_interviewName, tv_interviewPhone and tv_interviewTime, which match the layout ids they are bound to. The data mapping stays exactly as it is. aae005 still goes to the phone view, aac003 to the name view, and the TextView passed to TimeCompare is still the one bound to tv_interview_time. I also update the comment that mentions the time view. I considered renaming the layout ids too, or fixing the unclear bean field names such as aac003. I leave both alone. The ids may be used elsewhere, and the bean fields probably mirror server keys, so that would be a wider and riskier change. tv_inter_work, the image views, postInfoBean and context already read sensibly and stay as they are. The same kind of cleanup is happening in other files (CompanyFeedBackActivity's picker variables and FuJinFragment's distance view), so this fits that pass.

The fields are package-private inside a static nested class. Other code could in principle reach them, so I still need to search the project for any outside use of the old names. The compiler would catch any I miss. A test only needs to pin down that binding a ListBean puts aac003 in the tv_interview_Name view and aae005 in the tv_interview_iphone view. It should also check that TimeCompare gets the tv_interview_time view, so that output is unchanged by the rename.